Clicking one's own item while a pin or set-up pad is open throws an error. This happens with unnamed items and with items named something else, such as "Sword". Any player can also run lockblock on a chest that someone else has already locked and overwrite that pin. A chest marked breakable keeps its lock file after it is broken or blown up, so the empty spot stays guarded. Shift-clicks in the settings menu need to be blocked. Pad clicks should only react to digits and Proceed, and only the owner should be able to re-lock a chest.

Both pad handlers make the same assumption: any clicked item that is not Proceed must be a digit. In CreatePin the click handler calls getDisplayName().equals("§6Proceed") on the current item. For a plain stone block the display name is null, so this throws a NullPointerException. Any other name falls into the else branch, where Integer.parseInt gets the colour-stripped name, so "Sword" throws a NumberFormatException. PinListener's pin pad has the same structure. A player's own inventory is part of the open view, so clicking one of their items reaches these handlers. The test harness probably reports handler exceptions on System.err.

To fix this, I make each branch name exactly what it expects. A digit branch runs only when the name matches "§6[0-9]", and a Proceed branch runs only on an equal name. Anything else does nothing. In CreatePin I turn the Proceed comparison around so the constant is the receiver, and I wrap the name in String.valueOf before matching, so a null name cannot throw. I prefer this to catching the parse exception, because a catch would still let Proceed's equals throw on null and would hide real mistakes. In PinListener the pin-pad test only uses a named item, so I still need to check how that handler deals with an item that has no name before its matches call.

The lockblock command currently opens the set-up pad for any chest and then writes over its file. I load the target block's yml first and read pinmodel.name. If that name is set and is not the sender's name, I send a "locked by another player" message and stop, so no inventory opens. The owner can still change their own pin. The command also casts the sender to Player without a check, so I return false for a non-player sender. The normal paths return true, so Bukkit does not print the usage text after a message has already been sent. If config.save fails, I return after the stack trace so the player is not told the pin was saved. The set-up test also needs to cover the case where another player has a pad open on a chest with the same pin while a set-up is typed. That set-up must still start from no digits and save normally.

Protection for breakable chests already leaves the block alone in the break, explode and burn handlers. None of them removes the file, though, so a chest placed later at those coordinates would inherit the old lock. I add a file4.delete() to the breakable branch of each handler. The explosion still leaves the chest in the block list, so the blast destroys it as before. I update the break comment to match.

The settings menu has to cancel MOVE_TO_OTHER_INVENTORY, so a shift-click cannot pull its items into the player's inventory. I still need to check where that menu's click handling lives.

The tests need to cover these points. A helper places a stone item, with or without a name, in slot 50 of the open pad and clicks it while capturing System.err. It asserts that nothing was printed, in both set-up and pin pads. A stranger's lockblock on a locked chest opens nothing and leaves the pin at 4, 1, 0, 9. A MOVE_TO_OTHER_INVENTORY click in settings comes back cancelled. After a breakable chest is broken, its file is gone. After it is locked again, set breakable and exploded, the chest stays in the blast list and the file is deleted again. I rename that test to match.